Several small reliability problems in the media playback screen need fixing. A second countdown after the first has finished can crash, because the countdown thread cannot be restarted. Re-rendering a video leaves an old bitrate timer running next to a new one. The earliest connection-progress stage can keep ticking after the camera-connect stage starts. A failed recording keeps its elapsed time. Raw image resources are read without closing the stream. Content prefixed with "solrinor:" should be treated as the new format, with the prefix stripped, and not rely on a state set elsewhere.

The worst one is startCountDown. It only checks countDownRun.isAlive() before calling start(). Once that thread has run to completion, isAlive() is false, so start() is called a second time on a TERMINATED thread, and Java throws IllegalThreadStateException. I will not rewrite the countdown. When the state is TERMINATED, I wrap the old thread in a fresh Thread whose run() calls body.run(), so the existing countdown logic is reused unchanged. I also set countDownRun_run to true before starting, since a loop flag like that is probably cleared when the countdown stops and would otherwise end the new run at once. A test should call startCountDown, let it finish, and call it again without an exception.

The handler has two related leaks. In the Start_Render_Vedio branch a new MyTimerTask and Timer are created each time, and the previous ones are never cancelled. The old play_time ticks keep firing, which probably skews the kbps figure. I will cancel any existing task and timer first, checking each for null. In the MEDIA_CONNECT_CAMERA branch the comment says every earlier stage is cancelled, but MEDIA_CONNECT_YW is missing from the list of removeMessages calls. I will add it, so progress cannot jump back.

The rest is smaller. In the branch where recording fails, I reset recordTotalTime to 0 before the failure toast, so a stale duration does not carry into the next recording. The bitmap loader opens the stream with openRawResource and never closes it. I will close it in a finally block and ignore any IOException from close(). For the tag parsing, I set isNew from whether content2 starts with "solrinor:" and strip that prefix before the "#" tag choice. That way the format comes from the content itself and not from whatever isNew held before. IOException needs to be importable in this file; I still need to check that.